Several places carry redundant casts, such as casting null to byte[] when passing a cancelled-PIN result to importPin, or casting bytes to int before arithmetic. These casts add noise and trigger lint warnings. Please clean them up without changing any behaviour.

In the PIN listener, onCancel, onTimeout and onError each call trans.importPin(-3, (byte[]) null) to tell the kernel that entry was cancelled. The byte[] cast only matters if importPin has another overload whose second parameter is a different reference type. Without such an overload, null resolves to the same method either way. I still need to check the importPin declarations. If an overload like importPin(int, String) exists, dropping the cast would make the call ambiguous and fail to compile, and I would keep it.

The (int) casts on bytes in EMVCoreManager and UsbSerialVpos are no-ops. A byte widens to int with its sign preserved, so the later "< 0 then add 256" corrections and the receiveBuffer[1] * 256 term give exactly the same values. Nothing at runtime changes, so the main check is a clean compile. Existing tests for status-word parsing and frame-length calculation, including bytes of 0x80 and above, should pass unchanged.